When a category header in the constellation readings list is tapped to open it, TalkBack says "collapsed" and the icon is labelled collapsed. Collapsing it again reports "expanded". Screen-reader users are told the opposite of what happened. The icon label and the spoken announcement should match the section's actual state.

In ExpandableLayout, showExpanded makes expandList visible and sets ic_expanded. It then sets the icon's contentDescription to voice_category_collapsed and announces that same string. showCollapsed hides the list, sets ic_collapsed, and uses voice_category_expanded. The visual state and the image are correct, so the bug is only that the two string resources are swapped between the two methods. The doc comment even records the inverted pairing as if it were intended. One reading is that the label should describe the action a tap will perform. But the announcement sits right next to the label and is meant to report the new state, so I'm making both follow the state. That means each method uses its own string, and the comment is corrected to say so.

A Robolectric test in ConstellateTest should open the constellation screen, lay out the list, and click the first row's header. It then checks that expand_list is VISIBLE with the icon description "已展开". A second click should give GONE with "已折叠".